PaymentCardStatus in PaymentCard marks its constants with the ApiValue annotation to map them to the wire strings "active", "inactive", "limitReached", "expired" and "ineligible". The project's JSON handling is moving to Gson, and across the codebase enums carry a mix of ApiValue, JsonName, EnumValue, SerialValue and other annotations for the same job. Each PaymentCardStatus constant should use Gson's standard annotation for the same string. Gson should then read and write these statuses the same way as the other migrated enums.

PaymentCardStatus has five constants, ACTIVE, INACTIVE, LIMIT_REACHED, EXPIRED and INELIGIBLE. Each one carries an ApiValue annotation whose value is its lowercase or camelCase wire name. Each constant also has a body that overrides getTextColorResId and a string-resource getter. Whether Gson treats ApiValue as a naming hint probably depends on a custom adapter, and I still need to check that. The sibling enums are already moving to Gson's SerializedName, including CreditStatus in the same package, Theme, OrderStatus and several others. Gson honours SerializedName on enum constants natively, so this enum should do the same.

The fix is to swap ApiValue for SerializedName with the same value strings and to add the com.google.gson.annotations.SerializedName import. The camelCase "limitReached" must stay exactly as it is, because it differs from the constant name. Constant bodies make each constant an anonymous subclass. Gson's enum adapter reads annotations off the declared fields, so this should still work, but it is the edge case worth verifying. The overridden color and string methods stay unchanged. Once nothing in this package references ApiValue, I will check whether the annotation is still used anywhere before deciding its fate.

A test should deserialize each of the five strings into the matching constant, with extra care for "limitReached". It should also serialize each constant back to the same string. That pins down that Gson, and not a leftover custom adapter, produces the mapping.